The draw-call counting and list-rendering code in GlEffectRenderer is hard to follow because its variable names say the wrong thing. The integer read from each PooledKeyEvent's `slot` is called `animation`. A flag that records whether a normal background has been seen is called `animationBoundary`. The PooledKeyEvent itself is called `sprite`, which collides with the KeySprite parameter elsewhere. Anyone trying to reason about the slot cases 0, 1, 2, 3 and 8 is misled. Please rename these so the code reads as what it is, with no change in behaviour.

In countDrawCalls, the code walks the display list. When it meets a TextureItem whose texture is a PooledKeyEvent, it stores that event's `slot` in a local named `animation`. If the slot is 8, it clears `animationBoundary`. For RenderItems with a BitmapSource secondary paint, it switches on the stored value. Case 0 counts as valid. Case 2 sets `animationBoundary` and counts. Case 3 counts only while the flag is false. renderList does much the same: it keeps `animation` initialised to -1, casts the texture into a variable named `sprite`, and then switches on the slot to pick between normal labels, backgrounds and corner keys. drawSprite takes the same value as an `int animation` parameter and chooses setKey for 0 or 1 and setCornerKey otherwise.

None of this has anything to do with animation. The value is literally `PooledKeyEvent.slot`. The boolean becomes true exactly when a slot-2 item is seen, which in renderList is the branch where a normal background gets set up. Case 3 checks it the same way renderList checks `scene.getNormalBackground() == null` before falling back. So the flag means "a normal background is already present", and I'll call it `hasNormalBackground`. I'll rename `animation` to `slot` everywhere, including the drawSprite parameter. The PooledKeyEvent local in renderList becomes `marker`. That frees the word "sprite" for the KeySprite that drawSprite actually positions and sizes.

I considered going further and replacing the magic numbers 0, 2, 3 and 8 with named constants. I also considered sharing the slot-switch logic between countDrawCalls and renderList. Both would change more than the naming, and I'm not certain what slots 1 and 8 semantically represent beyond what the lines reveal. So I'll keep this a pure rename and leave the literals alone. Renaming the `slot` field on PooledKeyEvent is also out of scope; the locals simply adopt its name.

Edge cases are all about not changing semantics. The initial value of -1 in renderList must stay, because a RenderItem seen before any marker falls through the switch with that value. The initial 0 in countDrawCalls must also stay. That asymmetry is odd, and possibly a latent mismatch between counting and rendering. A rename shouldn't touch it. The slot-8 reset of the flag stays, and so does the `slot == 3 && getNormalBackground() == null` fallback. In the renderList switch I'll keep reading `marker.slot` directly, as before, rather than the local, so the expression stays identical.

Nothing outside this class should need updating. drawSprite is private, so only its two call sites in renderList pass the renamed argument. Both change from `animation` to `slot` with no reordering. Parameter names don't affect callers either way. I should still grep to confirm no reflection or logging relies on these names, though as locals they shouldn't.

For tests, behaviour should be pinned before and after. I'd build a RenderBatch with a sequence of PooledKeyEvent markers and BitmapSource-backed RenderItems, then assert the countDrawCalls result for each of these:
- a slot-3 item before any slot 2, which counts;
- a slot-3 item after a slot 2, which does not count;
- a slot-3 item after a slot 2 followed by slot 8, which counts again;
- items under other slots, which do not count.

A matching renderList case would check whether setKey or setCornerKey is called for slots 0, 2 and 3.